The emulator-driven test classes each repeat the same setup. Every @BeforeClass starts the emulator, steps to the main menu with the right soft key and begins a new game on slot 0. Several of them also carry their own private copy of a small helper that presses keys and waits two frames after each one. ShopRulesTest borrows ShopTest's copy, so it depends on a sibling test class for basic input. I want one shared way to reach a playable start map and one shared way to send a key sequence, so each test class stays short and the classes no longer depend on each other.

Today ShopRulesTest's play() starts the emulator with Emu.start() and keeps the returned game. It then goes through Emu.toMainMenu(Emu.SOFT_RIGHT) and takes the map from Emu.newGame(0), before walking right 5 and up 8 to the shop row. Everything after that sends input through ShopTest.keys, which presses each code and runs Emu.frames(2). ShopTest, GameMenuTest and MenuRulesTest each define an identical static keys with the same loop. The setup sequence is also copied across these classes.

The problem is plain duplication, plus a bad dependency. ShopRulesTest reaches into ShopTest for leave() and also for an input helper that has nothing to do with shops. If ShopTest's helper changed its timing, or was removed, the rules tests would break for no reason tied to shop rules. Any change to the two-frame pacing also has to be made in several places.

I will move both pieces into Emu, since it already owns press, frames, walk, waitFor, openMenu and closeMenu. Emu.keys(int...) keeps exactly the present behaviour: for each code, a press and then two frames. Emu.freePlay() does the start, main-menu and newGame(0) steps and returns the map. The game object then has to be reachable from Emu, so each class reads Emu.game after freePlay instead of keeping the return value of start(). I considered giving freePlay a pair of results or a holder type. Reading a static field is simpler and matches how these tests already treat game and map as static state. The order in play() matters: freePlay must run before game is read, or game stays null.

One edge case is whether Emu.start() can run more than once in a single JVM when several test classes execute together. I don't know if the present code copes with that. freePlay probably needs to handle an emulator that is already running, either by restarting it or by returning to a fresh game. That needs a look in Emu, along with whatever the other changed files expect of it. The key pacing must not change, because tests such as the "while (menu.selectedIndex != ring)" loops and the sequences ending in message asserts depend on two frames being enough for each key to land. The keys calls that pass raw codes like 35 and 42 in GameMenuTest must still work through the int varargs.

Beyond this file, ShopTest, GameMenuTest and MenuRulesTest each drop their private keys and switch their setup the same way. ShopTest.leave() and its shop-opening helper stay, since they are shop-specific. Every ShopTest.keys call in ShopRulesTest becomes Emu.keys, including the ones inside pickScroll and the RIGHT/LEFT selection loops. Any other test class that was not touched but still calls ShopTest.keys, or repeats the start sequence, needs the same change or it will stop compiling.

Verification is the existing assertions staying green unchanged. In this file they cover the "金额不足！" message with the gold left at 79, the full-stack and no-slot refusals, the sell amounts, and the enchant outcomes with rolls(74) and rolls(70). If freePlay left the game in a different state than newGame(0) did, the walk to the shop NPCs or the starting item counts such as getItemCount(3) == 2 would fail at once, so those serve as the check that setup is equivalent.